The return-parts screen crashes when the warehouse list request comes back with an HTTP error, because the response has no body. The screen should survive a failed warehouse request, and should only show the server's message when there is one to show.

In the warehouse callback, onResponse calls response.body().getStatus() straight away. With Retrofit, a non-2xx reply gives a null body, so a server error throws a NullPointerException inside the callback instead of failing quietly. The else branch has the same problem: it reads response.body().getMessage() for the toast, so even if the status check were guarded, the failure path would still crash.

The smallest fix is to check response.isSuccessful() before reading the status, and to toast only when response.body() is not null. I keep the existing list-filling logic as it is. I considered adding a generic error toast for the null-body case, but that means new user-facing text, so for now it just does nothing. A test should feed an error response with no body and check there is no crash and no toast. It should also check that a successful reply with status "1" still fills wareHouseList, and that a non-"1" status still shows the server message.